When the network request fails, the shop detail screen tries to parse the response string "error" as JSON instead of telling the user. Tapping the call option before any details have loaded also reads data that is not there yet. The screen should show a network-settings message when the request fails. The call option should simply do nothing until the shop's details are available.

Today mHandler takes msg.obj.toString(), logs it, and passes it straight to Gson to build testDetails as a TestDetails. When the request fails, the response is probably the literal string "error". That string is not JSON, so the parse either throws or leaves nothing usable. The user gets no explanation either way. I'll check for "error" before any parsing, show R.string.networksettings with T.showShort, and return. The other handler branches stay as they are. This matches how the neighbouring join-club screen is being changed to surface failures instead of failing silently.

The call item in the bottom menu dismisses the dialog and then builds an ACTION_CALL intent from testDetails.getObj().getMobile(). testDetails is null until a response has been parsed. I'll wrap the intent and startActivity in a null check so the menu does nothing before then, and update the comment to match. I could disable the menu item instead, but a guard is smaller and also covers the case where a request fails. The guard doesn't cover getObj() returning null. Tests should check that an "error" response shows the toast without parsing, and that tapping call before data loads does not crash.